Our draw transforms read the canvas size by calling the draw scope's size getter directly, over and over, and then unpack the width and height bits by hand. Every transform reaches into the scope its own way, so a change to how the size is obtained has to be made at dozens of call sites. That is easy to get wrong. Size reads in the draw-step transform, and in the sibling transforms that draw paths, bitmaps and charts, should all go through one shared access point. What gets drawn must not change.

In this transform there are two drawing branches. The path branch reads the scope's size four times. It uses the high 32 bits as the width float and the low 32 bits as the height float. From those it computes a uniform scale: the smaller of the two size-to-bounds ratios, with 1 standing in when a bound is empty. It then computes centering offsets from the same two values. The bitmap/chart branch reads the size twice to get integer pixel width and height. It reads it a third time to hand the packed size straight to ChartBox.draw. Every one of these reads goes through drawScope.getSize() or drawScope2.getSize() on the interface itself.

I want a single static accessor for these reads, not the interface method called at each site. I could cache the size in a local once per branch and unpack it from there. That would reduce the calls here, but each transform would still touch the scope in its own way. Caching would also reshape expressions that are otherwise a one-for-one swap. Routing every read through the same helper keeps each expression's shape identical and puts the access in one place. The helper must return exactly the same packed long that getSize() does. If it does, every downstream shift, mask and division behaves as before.

Some behaviour has to survive unchanged. In the path branch, an empty bound must still fall back to a ratio of 1, and the smaller ratio must still win. For 200x100 with 50x50 bounds, that means min(4, 2) = 2 and a centered x of 50. In the bitmap branch, the float-to-int casts must still truncate. The stretch size passed to drawImage must still clamp each dimension to at least 1. The drawScope2.getClass() null check stays where it is, ahead of the reads.

The same substitution belongs in the sibling transforms: the path morph, the switched-lambda drawable bounds, the weather icon drawer, the precipitation bar and the dispatch function. Those also route toPx and drawCircle through the same shared helper set. Any remaining direct getSize() calls in other transforms still need a look. A test should draw a known path into a fixed-size scope and pin down the resulting scale and translation. It should also cover a fractional size that truncates, and a degenerate size that hits the minimum-of-1 clamp in the bitmap path.